The scheduled watchface upload and the calendar step of the sync sequence still use the old type names ResourceUploader and CalendarSetting. The rest of the code now uses FirmwareStorage for transfers and CalendarZone for the calendar helper. BandDataHandler.currentSync is now declared as FirmwareStorage. This code needs to use the current types so it compiles again and keeps behaving as it does today.

In the watchface branch, ScheduledAction picks BleFirmwareTransfer or FirmwareUploader depending on FirmwareStorage.isNewProtocol(manager3). It casts the result to ResourceUploader, stores it in sync7.currentSync, and calls startTransfer(false). Now that BandDataHandler.currentSync is typed FirmwareStorage, that assignment no longer fits. So the local variable and both casts should become FirmwareStorage. The ternary keeps both casts, though Java does not need them just because its two branches have different concrete types. This only works if BleFirmwareTransfer and FirmwareUploader are both FirmwareStorage types and startTransfer(boolean) is on it, which I still need to confirm. The constructor arguments and the protocol check stay the same.

The calendar block builds a CalendarSetting from the context and System.currentTimeMillis(). For Bip 5 variants it then calls addToCalendar(6, -10). I swap in CalendarZone with the same constructor and keep the same call after it. I expect addToCalendar to keep its signature, but I should check. Any other leftover references to ResourceUploader, CalendarSetting or FirmwareFactory elsewhere probably need the same treatment. A test should check that a scheduled watchface sync sets currentSync to the transfer object that matches the protocol and starts it with false, and that the Bip 5 time offset is still applied.